Sign-up sends the nickname, email and password exactly as typed, including leading and trailing spaces. Validation, though, checks trimmed copies, so padded input passes the check and reaches the server with the spaces still on. Registration should send the same trimmed values that were validated. The 409 "already taken" message should name the trimmed email or nickname, not the padded text.

Right now the sign-up path builds SignUpMFHttpRequest from the raw getText().toString() of nicknameEditText_, emailEditText_ and passwordEditText_. The existing comment says isFieldsValid checks trimmed copies, so the validated value and the sent value differ. The 409 Conflict branch also reads the raw email and nickname to build its dialog message. So a user who types " bob " sees a message quoting the spaced version, and the server probably stored or compared something else. I'll trim at each point where field text is read: the three request arguments and the two reads in the 409 handler. That way the dialog matches what was actually submitted. I'll reword the comment to say the trimmed text is sent.

Trimming the password is a judgement call. Validation already trims it, and login has to treat it the same way, or a padded password would register one way and sign in another. So LoginActivity needs the same trim on both fields of SignInMFHttpRequest. I could trim once in a helper or inside isFieldsValid. But the values are read at separate moments (request build vs. error handling), so inline trims keep this small. A test should type padded values and assert the request carries trimmed ones. It should also check that a 409 message embeds the trimmed email or nickname.